The branch that attaches a parent message to a reply is nearly unreadable. The collection, its cache, the data sources, the lookup task and the message's fields all carry one- or two-letter names, so nobody can tell what the memory-first, database-second lookup does or why a parent is kept or replaced. I want this code path to read in plain domain terms. The classes, fields and methods it uses should have descriptive names throughout the project. Its behaviour must stay exactly the same: same lookup order, same logging, same conditions for applying the parent.

Today, case 8 casts `this.b` to a collection and `this.c` to a `BaseMessage`. It asks the collection's in-memory store, `collection.s.z(message.r())`, for the parent. If nothing comes back and the atomic flag `collection.a.d` is set, it falls back to the data source from `collection.b.h()`. It builds a lookup task from the channel URL `message.p`, the id from `r()`, and a boolean from `collection.l.i()`, runs that task through `dataSource.d`, and passes the result to `dataSource.o`. A parent is attached to `message.C` only when `message.r()` equals the parent's `n`. An existing parent is replaced only when its `u` is less than or equal to the new one's. The logic is fine. The names are the problem: `r()` is really the parent message id, `n` the message's own id, `u` an update timestamp, and `C` the parent reference. None of that is visible from the code.

I want a pure rename, not a restructuring. Each opaque type, field and method this branch touches gets a name that states its role. For example, `messageCache.findByIndex`, `getParentMessageId()`, `messageId`, `updatedAt`, `parentMessage`, `upsertUsersToAll`, and the data source and lookup task types under an `app.datasource` package. I considered pulling the lookup into a helper method. I decided against it, because it would change the shape of the callable and mix a behavioural refactor into a readability change.

These are declarations in other classes, so every declaration and every other call site across the project has to be renamed in step, or the build breaks. I need to keep several things unchanged: the `<=` comparison on update time, so a parent with an equal timestamp still replaces the old one; the null guards before logging `summary()`; the `getClass()` null checks; and the order of memory first, then the flag check, then the database. The comments here still use the old short names (`dataSource.o`, `n`, `r()`, `u`). I'll want to revisit them so they don't contradict the code.

Tests should lock the behaviour in place across the rename:
- A memory hit never queries the database.
- A memory miss with the cache flag cleared never queries the database.
- A memory miss with the flag set queries by the parent id and upserts the users from the result.
- A parent whose id does not match is ignored.
- An existing parent with a strictly newer update time is kept.
- An equal or older existing parent is replaced.